The illustration on the "How it works" screen comes out taller than its proportions call for. Its width already fits inside the text view's padding, but its height ignores that padding, so the image looks vertically stretched. It should keep its intrinsic aspect ratio at the padded width.

In HowItWorksActivity, inside textView.post, the drawable's width is set to textView.width minus paddingLeft and paddingRight. Its height, though, is the full textView.width times the intrinsicHeight/intrinsicWidth ratio. The two sides are scaled from different widths, so with any padding the image is stretched vertically. The comment's own example shows the inconsistency: a 400×200 image in a 1000 px view with 20 px padding each side should be 960 wide and 480 high, not 500.

The fix is to multiply the ratio by the same padded width the bounds already use, and to correct the comment's 500 to 480. Padding the width only and scaling from the full view would be wrong. The test should check that the bounds height equals the bounds width times intrinsicHeight over intrinsicWidth. Because of integer truncation, the test needs to use the same formula as the code rather than a hardcoded number.